The setters on CodedStripDecoder and ExtTextRecord have been renamed, and RendererFactory still calls the old names, so it no longer matches the decoder's API. The factory should build its strip decoder through the current setters, with every parameter reaching the same place it did before.

The factory builds a CodedStripDecoder from parms plus width and height and sets five values on it. Those values are the predictor, samples per pixel masked with 0xffff, the first bits-per-sample entry masked with 0xffff, the samples per row (width times samples per pixel), and 8 as the initial code size. The setter names have been reassigned across the codebase; ExtTextRecord's setPosition, for example, becomes setLocation. I need to move each call to its new name: setBitDepth, setPosition, setPredictor and setTop. The values and the masking stay exactly as they are, and samples per pixel keeps its own setter.

The new names do not obviously describe their arguments. setBitDepth takes the predictor, and setPredictor takes the row sample count. I still need to check in the decoder that each renamed setter writes the field the old one wrote. A test should build a decoder through this factory for multi-sample, 8-bit input with a predictor. It should confirm that the decoded strip is unchanged, which pins down the predictor, the bits per sample, the samples per row and the initial code size of 8.